On the QR scanning screen (ZxingActivity), the top bar's title and the 相册 (album) button can't be read: their text colour is too close to the colour of the bar drawn behind them. Scanning already works and must keep working; the fix here is legibility. The title and 相册 should read clearly against the ground actually painted under them, and a check should keep this from slipping back.

The existing test scannedPlainTextOpensTheTextPage starts ZxingActivity after seeding a collection whose desc holds {qrcode_text}. It feeds "hello 123" to onScanQRCodeSuccess and expects TextCommonActivity to start. Nothing in it looks at how the bar is drawn, so a title and 相册 that vanish into their background pass unnoticed. The complaint is about the drawn result. Checking the colour values set in layout or theme would not be enough, since what matters is the ink on the pixels really under the text.

So I render the activity's decor view into an ARGB_8888 bitmap and, for title_tv and right_tv, compare the luminance of getCurrentTextColor with the luminance of the pixel just inside each view's window position, one pixel in from the top-left corner. The difference has to exceed 0.5. That pixel is probably background, not a glyph, because text usually sits padded inside the view. I pass the view's text as the assertion message so a failure names the item. Robolectric's legacy graphics doesn't really paint, so this test needs @GraphicsMode(NATIVE), and I add that import.

The threshold is coarse on purpose. It catches light-on-light or dark-on-dark but doesn't claim WCAG contrast. I sample one point only, so a gradient or image bar could still fool it. The scan-to-text flow is unchanged and still ends at TextCommonActivity. If this check fails, the real fix is the bar's layout or colours, which I still need to look at.